The generated binding for the battle-winners loading tile, and the other binding classes with it, call into the data-binding base under names whose meaning is unclear. Those calls mark every binding dirty and ask whether the tile or any of its eight included bindings still has a rebind pending. Anyone reading or debugging the refresh logic cannot tell what these calls do. The calls should use the standard, self-describing names for these operations, across every binding class at once, with no change in behaviour.

Today the binding does three things through these unclear names. Its constructor stores the binding on the root view under R.id.dataBinding and then, last of all, calls MediaBrowserCompatItemReceiver(). The comment says it must run last because it reaches into every included binding field. The method that sets mDirtyFlags to 1L calls the same thing on mboundView2 through mboundView9 before requestRebind(). The pending check returns true if its own flags are set, and otherwise ORs RemoteActionCompatParcelizer() across the same eight included views. From that usage, the first name means "invalidate all" and the second means "has pending bindings". The names say neither.

The fix is to call invalidateAll() and hasPendingBindings() at every one of these sites. I am not adding alias methods that forward from the old names. That would leave two names for one operation, and readers would still run into the unclear one. The base method is probably shared by every binding class, so this cannot be done file by file. The shell, dialog, shimmer and fragment bindings that call the same constructor method, and the shimmer binding's include checks, change at the same time. Other call sites still need a look so that none is left on the old name.

Behaviour has to stay the same. The constructor call stays last, after the tag is set. The outer invalidation still touches all eight includes before requestRebind(). The pending check keeps its short-circuit order, from mboundView2 to mboundView9. A test should check three things. A freshly built tile reports pending bindings. It stops reporting them once a rebind has run. Invalidating the outer binding makes it report pending again, and so does a dirty include.